The `parse` method in `AdContent` carries leftover local variables, `guidList` and `fileName`. They are assigned but never read, which makes the loops that collect file ids harder to follow. Tidy the method so the code reads clearly, with no change to which ids it collects or in what order.

Right now `parse` stores the raw data, then loops over `ProtocolUtil.extractXmlValues(rawData, "FileGUID")` and appends each value to `fileIds`. If `fileIds` is still empty after that, it loops over the "FileName" values and adds each one's base name. Both loop headers assign the extracted list to `guidList`. The second loop also assigns each item to `fileName` before passing it to `getFileBaseName`. Nothing reads either variable afterwards. The "FileName" list even lands in a variable named `guidList`, which is misleading. I'll drop both locals and iterate the extracted lists directly.

Behaviour has to stay exactly the same. Ids keep accumulating across repeated calls because `fileIds` is never cleared. The file-name fallback still runs only when `fileIds.size() == 0`, and the same `(String)` cast is still applied. The comments describing this stay as they are. No other code should depend on these locals, since they are method-scoped. A test should pin down three things: GUIDs are collected when they are present, base names are used only when there are none, and a second call appends to the first call's results.